The Function1 lambda classes in this package extend a base class taken from several different places, imported variously from app.icons, app, X and common. They should all extend the standard Kotlin lambda base instead, so the hierarchy is consistent and resolves to one real type.

AsS9S2300000_10 is a Function1 whose body is picked by $t. Today it extends a LambdaBase imported from app.icons. Sibling classes pull a same-named base from app, X and common, so the name points to several possibly different types. AsS3S2400000_10 builds this class from the same activity values, and it also passes its captured values as ValueRef from app.icons. My plan is to make every one of these lambdas extend kotlin.jvm.internal.Lambda. I will also switch those captured references to Kotlin's Ref.ObjectRef. I am not adding yet another shim base class, because that would only repeat the split.

For this file, only the import and the superclass change. The constructor still needs a look: it probably calls super with an arity, the way the sibling calls super(1). Lambda's constructor takes an arity, so that call should keep compiling. The casts between ObjectRef and the field layout also need checking across all the callers. A test should build both $t variants from AsS3S2400000_10 and confirm that each one is an instance of Lambda and that invoke still returns the same results.